The scene condition and action pickers filter their device lists through helper predicates whose names say the opposite of what they do. The one named as a "not excluded" check actually returns TRUE when a device is in the exclude list, and it is passed to a reject call. Other locals carry numbered, meaningless names. Anyone reading this code is likely to misread the filter logic and "fix" it the wrong way. The names should describe what each value means, with the filtering behaviour left exactly as it is.

In the switch condition fragment, the device list is first narrowed by matchesUuidaList and then, when both excludeDevIds and the list are non-empty, passed to CollectionUtils.reject with isNotExcludedDevice. Its own comment says it returns TRUE when the deviceId is in the exclude list, and a null info or deviceInfo gives FALSE. So reject drops the excluded devices, which is correct, but the name reads as a double negative. I'll call it isExcludedDevice. Inside matchesUuidaList, matches1 only holds whether mainSubType() is 1, so subType1 fits. matches2 is the sole result variable, so plain matches works. The early-match path inside the loop stays as it is. After the loop the method still yields Boolean.FALSE.

Renaming rather than inverting the predicate and switching to a filter call keeps the change behaviour-neutral. Reject with an "is excluded" predicate already reads naturally, so only the names need to change. The sibling fragments share the same misleading naming. The sensor condition fragment has its own isNotExcludedDevice, plus bvPairs2/0/1 locals that hold group devices, favourite devices and ATARWBB1 devices. The action device fragment has isNotExcludedUuid, which returns TRUE when the uuid is excluded. I'll rename these consistently, and change the t1 parameters to info, so the three pickers read alike. These helpers are private, so their callers probably all live in the same files, but I'll still check for any other references.

No logic changes. Tests should confirm that a device whose deviceId is in excludeDevIds is still left out of the adapter data. Devices not in the list should stay. The exclusion step should be skipped when either list is empty. Only sub-type 1 devices whose UUIDA is in the given list should pass the first filter.